Some menu lists put their buttons in pages: the layout places a later button to the left of the one before it to start a new page (the special features list has buttons at x 279, 1002, then 458 and 864). Today every button is drawn at once, overlapping, and LEFT/RIGHT follow screen position, so the focus jumps around. Wanted: only the focused button's page shows, and LEFT/RIGHT step through the list in order.

Right now ListBox only scrolls: setFocusIndex keeps scrollOffset so the focused button is visible, and Container2.paint draws every control sorted by depth. Moving the focus picks the nearest visible button left or right on screen, so in the special features list RIGHT goes 279, 458, 864, 1002 and the two pages are drawn on top of each other. The layout only signals a page break by a button's x dropping below the previous one. So I work out a page from that: walking back from an index while each button's x is at least the previous one's gives the page's first button. Two buttons are on the same page when they share that start.

Container2 needs a hook that says whether a control gets painted. It returns true by default, and ListBox limits it to the focused page. LEFT and RIGHT become index minus one and index plus one, returning -1 past either end. Presumably the key handling uses that neighbour lookup, but I need to check how the base resolves it. When the focus crosses to another page, scrollOffset resets to 0 so the new page starts at the list's left edge. When no button has focus, pageStart gets an index below 1 and returns it unchanged. The doc comment on the arrows in BaseMenu should now say first and last button. The audio test expects eng_AC3_ after eng_MLP_ now. The tests should pin down several things. In the special features list, RIGHT twice reaches SF_03 and the first button's pixel changes. RIGHT at SF_04 stays put, with three selection changes in total. LEFT from there returns to SF_03. Selecting a first-page button after a scrolled one brings scrollOffset back to 0.